Ticking or unticking the checkbox in the backup warning writes its choice into the hint/warning settings, apparently not the flag set the app's other flag-based options go through. The choice should land there, so ticking sets it and unticking clears it again.

Today `BackupWarningCheckListener.onCheckedChanged` passes the checkbox state to `HintSettings.warnings.setFlag(32, …)`. So bit 32 goes into the warnings store. Other code now reads and writes its flags through `FlagSettings.current`; `MinimumBreakConfig`, for example, checks flag 512 with `has`. If whatever decides about the backup warning consults that shared flag set, the checkbox has probably had no effect. That still needs a look at the reader. The fix is to point the listener at `FlagSettings.current.setFlag(32, checked)` and swap the import. Bit 32 stays, and so does the rule that unchecking clears it. The odd parameter name is unclear to me, but I leave it alone.

I should confirm that the code deciding whether to show the backup warning reads bit 32 from the same object. It also needs checking whether anything else still uses `HintSettings.warnings` for it, so reader and writer agree. A test should tick the box, assert `FlagSettings.current` has 32 set, untick it, and assert the bit is cleared while other bits stay untouched.